The WeChat pay result screen decides success, failure or cancellation by comparing the response code against the bare integers 0, -1 and -2. That is hard to read and easy to get wrong. The checks should say which outcome they mean, with unchanged behaviour.

In onResp, the handler compares resp.errCode against the literal values 0, -1 and -2. It then sets the image and the status text for a successful recharge, a failed one or a cancelled one. The comment above the branches already explains that these numbers are ERR_OK, ERR_COMM and ERR_USER_CANCEL. A reader needs that comment to follow the logic, and nothing ties the numbers to the SDK. The SDK's BaseResp.ErrCode class provides those names, so I compare against BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL directly. That is better than adding constants of my own, which would just copy the SDK values.

The behaviour must not change. The same three branches set the same mipmap and the same text. Any other code, for example one the comment does not list, still leaves the screen as it is, and I keep the comment that says so. The SDK names are probably defined as those same integers. A test can send responses with codes 0, -1 and -2, plus one unknown code, and check that the image and tvState text are the same as before.